Across the activities, every findViewById lookup still carries an explicit cast such as (RelativeLayout), (ViewPager) or (TabLayout). That is noise, and lint flags it as redundant. The lookups should read as plain calls, with nothing about which views are found or how they behave changing.

In this activity, onCreate looks up dthPlansLoader with a RelativeLayout cast. showPlans looks up viewPager and tabLayout with ViewPager and TabLayout casts. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. Here every target is a typed field, so the casts add nothing and can simply be dropped. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, at the same assignment. The call order also stays the same. The layout is set before the lookups, and setupWithViewPager runs after setAdapter.

I am doing this across the codebase, not in one file. AllPlansActivity, PostComplaintActivity, VoucherDenomination and PostpaidActivity get the same treatment. Some casts must stay. LayoutInflater.inflate returns a plain View rather than inferring its type from the assignment target, so a cast on an inflate result, like the RelativeLayout one in PostComplaintActivity, is not redundant. Any lookup used directly as an expression also needs its cast. No new test is needed. The build compiling and the plans screens still showing their tabs is enough.